Log calls in the data-access code pass bare numbers such as 1 or 4 as the log level. A reader has to know that 4 means ERROR and 1 means DEBUG. The calls and their comments should state the level by name, with logging behaviour unchanged.

In DAO.closeConnection the statement is closed first. A finally block then still tries to close the connection. Each SQLException is logged with log(e.getMessage(), 4) and never thrown, and the comment says "level 4". Log4JDataLog switches on the same literal values. It maps 1 to Level.DEBUG, 2 to INFO, 3 to WARN and 4 to ERROR, and writes nothing for other values. Its no-level overloads default to 1. The magic numbers are the problem: the meaning lives only in that switch.

I'll use named level constants, DEBUG, INFO, WARNING and ERROR, in both the calls and the case labels. DAO implements Constants, so those names are probably meant to come from there. Their values must stay 1 to 4 so the mapping holds. Other DAO subclasses and other callers that pass literal levels probably need the same update. A test should pin down that a close failure is still logged at ERROR and that an unknown level still writes nothing.